The server request models in models.server all extend AppInjector, which belongs to the application controllers layer. Plain data bodies should not depend on app-level injection. They need a small base type of their own. Their JSON shape and Parcelable behaviour must stay as they are now.

Today CarWashPaymentInfoRequestSM is a Parcelize data class that extends AppInjector and implements Parcelable. A whole set of Java and Kotlin request models, such as OAuthRequestSM, ClipCouponRequestSM and FuelPriceLockRequestSM, also extend AppInjector. Tying data bodies to the controllers layer is the real problem. Each model drags in the application's injector and its state only because of inheritance. I'll give the request models their own BaseServerModel in the same package, so no import is needed. A few response models, such as SavingsResponsSM, fit better under the existing ApiError base, so they move there instead.

Parcelize only writes primary-constructor properties, so whatever the superclass holds still isn't carried through a Parcel. I'll update the KDoc to say BaseServerModel instead of AppInjector. The same applies to Java serialization for the Serializable models: base state is written only if BaseServerModel is itself Serializable, and I should check whether it is. A test should round-trip a request through Gson and through Parcel and check that the keys and values are unchanged.